The MIDlet class keeps the transport choice in three static ints named valueOne, valueTwo and selected. Those names say nothing about HTTP versus TCP, so every check in the canvas, the server connection code and the tests is hard to read. I want these fields to carry meaningful names and the behaviour to stay exactly as it is now: TCP is the default, and HTTP is used when setting 10 says so.

Today class b sets valueOne to 1 and valueTwo to 2, and starts selected at valueTwo. The constructor switches selected to valueOne when MainCanvas.getSetting(10) equals valueOne. The callers read these fields as a transport switch: the "Current Conn." settings item shows HTTP when selected equals valueOne, and ServerConnection picks the HTTP poll or the TCP socket path based on the same test. That makes valueOne HTTP, valueTwo TCP and selected the active mode. I'm renaming them to httpMode, tcpMode and connectionMode rather than adding comments or wrapping them in accessors, because they are public statics that a lot of code uses directly. A straight rename keeps every comparison and assignment identical.

The values must not change. 1 and 2 are persisted through setSetting(10, …), so altering them would misread stored preferences. staticClinitSuperClone has to mirror the static initializer, and staticSuperCleaningRoutine still zeroes all three fields. All users need updating: MainCanvas, ServerConnection and ConnectionTest. The parallel RoshanMidletC references in MessengerCanvas and ServerAddress need the same names, which probably means that class gets the same rename. The existing connection tests should pin the result: the default is tcpMode, and after choosing HTTP and relaunching, connectionMode equals httpMode and the current connection reads "HTTP".